The custom views, StackedProgressView among them, read their XML attributes through an `app.resources.Styleable` holder. Every other view that reads attributes the same way, such as ScaleView, RaisedButton and the checkable label and image views, does the same. That holder duplicates what the build already generates for the app package `com.obdeto.healthplus`. We want these views to read their declared styleables straight from the app's generated resources. That gives one source of truth for attribute arrays and indices, and it avoids drift between a hand-kept holder and the declared attributes.

StackedProgressView obtains a TypedArray from `Styleable.ProgressStackValueView` and then reads text size, text color, metric size, metric text and range through `Styleable.ProgressStackValueView_psv_*` indices. The other attribute reads in readAttributes, except metric text, fall back to DimenRes values or the current field, and range falls back to 100. The indirection through `app.resources.Styleable` is the problem. If that holder's arrays or index constants ever fall out of step with the declared `<declare-styleable>` entries, getDimension or getColor silently reads the wrong slot. The build already generates the exact arrays and indices in `com.obdeto.healthplus.R.styleable`, so I'll use those.

I considered keeping the holder and having it re-export from R. That still leaves a second name for every attribute and doesn't remove the drift risk. Switching each call site to `R.styleable` directly is mechanical and keeps the defaults and recycling behaviour as they are. Only the source of the array and indices changes. I'm leaving ColorRes and DimenRes alone, since they aren't part of this. The same swap is needed in ScaleView, CheckableLabelView, CheckableImageView, RaisedButton and any other class importing `app.resources.Styleable`. I still need to search the project for remaining references. After that I need to decide whether the holder itself can be deleted or is still used elsewhere.

One thing to confirm is that `R.styleable.ProgressStackValueView` and the `psv_*` names all exist with exactly these spellings. This includes `psv_metricSize` and `psv_range`, which must be declared in the same module's attrs. A useful test inflates StackedProgressView, or a concrete subclass, from XML with explicit `psv_textSize`, `psv_textColor`, `psv_metricText` and `psv_range` values and checks that each one lands in the right field. A second inflation with no attributes should confirm the fallbacks: range 100 and the DimenRes sizes. That pins down that the indices line up.